The Buy button on the prepaid (prabayar) purchase screen is out of step with the screen it belongs to. Its click handler reads members of the fragment and of the purchase sheet under types and names that no longer match them. These are the sheet type, the voucher input, the error call and the arguments passed to the purchase dialog. As a result the handler does not line up with the rest of the purchase flow, and the screen cannot be relied on to build or behave. Tapping Buy should open the purchase sheet and apply the voucher-count check. It should then show the confirmation or purchase dialog the same way the other purchase entry points do.

The prepaid branch of the click listener casts the owner to PurchasePrabayarFragment and works with its purchase sheet. It declares that sheet as a plain androidx DialogFragment in one place and as a BottomSheet in two others. It reads the voucher text from getPurchaseViewModel().voucherInput and reports the over-limit case through showError. When opening the purchase dialog directly, it passes purchaseExtras and getMainViewModel(). The fragment is moving its dialog field from contactHelper to purchaseSheet, typed as PurchaseDialog, and it exposes voucherList and findOperator(). PurchaseConfirmAction already calls showPurchaseDialog with fragment.voucherList and fragment.findOperator(). This listener is the odd one out.

I want every reference here to go through the one PurchaseDialog type. The voucher text should come from getViewModel().injectVoucher. The limit message should use showMessage with the same title, body and "error" tag. The direct showPurchaseDialog call should take the same voucherList and findOperator() arguments that PurchaseConfirmAction uses. I could keep the broader DialogFragment or BottomSheet declarations and cast where needed. But that would hide mismatches, and typing everything as PurchaseDialog keeps this path identical to the confirm path. Several things still need a look. The sheetFragment local stays typed FragmentBase while it is assigned the same purchaseSheet, so I need to confirm PurchaseDialog really is a FragmentBase. I also need to confirm it offers show(FragmentManager, String), isAddedToHost() and a dialog field.

The voucher logic itself stays as it is. A null, empty or whitespace-only input counts as no voucher. The over-limit message appears only when a voucher is present and voucherCount is greater than 10. A test should pin both sides of that bound: a count of 11 with a voucher shows "Permintaan Gagal" and stops, while 10 goes on to the purchase. A blank input such as "  " should skip the check. In the direct path, the dialog should receive the fragment's voucher list and operator.